The SOAP layer relies on two in-house wrappers: one for writing XML and one for parsing responses. ParseSource already reaches through the response wrapper into its kxml2 parser. We want SoapCall and SoapClient to use the standard XmlPull parser and serializer directly, so that there is one XML stack to maintain instead of two. Request output and response parsing must keep working.

Right now SoapCall.writeTo takes an XmlWriter. Responses come in through setHandler(SoapResponse). That wraps a reader, and ParseSource pulls the KXmlParser out of response.parser for namespaces and attributes but calls next() and text() on the wrapper itself. So we have a half-wrapped parser. I'll make ParseSource take an XmlPullParser outright and type OutputSink and writeTo against XmlSerializer. Then any serializer works, and callers and tests build a KXmlSerializer themselves. Instead of asking callers to build a parser, SoapCall gets a parse(Reader) method. It creates the KXmlParser, turns on namespace processing, and wraps XmlPullParserException in IOException. That way existing callers keep a single checked exception. The wrapper's text() becomes getText(), and write() becomes text(). Namespace processing has to be on, because resolving xsi:type prefixes depends on it.

SoapClient and SoapCallTest switch to parse() and to a serializer set up with setOutput. The tests should keep checking that the request envelope text stays the same and that typed bodies and faults parse as before. Malformed XML should surface as an IOException.